The QR scanner only works once per visit. After a player scans a hint code and comes back from the hint screen, the scanner ignores every later code, so the game cannot go on without restarting the screen. Links that start with https also give a wrong question id, because the full address is passed on instead of the code alone. A code with no raw value can crash the scan. When the camera permission is first requested, the "permissions needed" dialog can appear before the player has answered the system prompt. The scanner should accept a new code each time the player returns, read https and http links alike, and explain missing permissions only after the player declines.

In GameActivity2 the detector callback sets codeDetected, stops the camera source and calls onBarcodeDetected once a raw value contains the site prefix. The field comment says nothing ever clears the flag. When the player comes back, onResume rebuilds and starts the camera, but every new code is still skipped. The simplest fix is to clear codeDetected in onResume, only in the branch where all permissions are granted, just before createCameraSource and startCameraSource. The camera was stopped when the flag was set, so no frame can arrive between clearing it and restarting. Clearing it on the very first onResume after onCreate does no harm because it starts out false. I prefer this to clearing it when the next screen opens, because the flag then stays tied to the camera being live again. The field comment needs to say that onResume now clears it.

The prefix check calls getRawValue().contains directly, so a barcode with no raw value fails. I add a null check there. onBarcodeDetected calls contains again without a null check, but it is probably only reached through the guarded callback. For the question id, replace removes only the http prefix, so an https link keeps its whole address. I strip the https prefix first and then the http one, so either form leaves only the code.

For permissions, onResume shows the permissions dialog whenever allPermissionsGranted is false. The system prompt from requestPermissions pauses and then resumes the activity, so the dialog can appear over the prompt. I want a field that is true while a request is in flight. I set it right before ActivityCompat.requestPermissions, clear it at the start of onRequestPermissionsResult, and have onResume skip the dialog while it is set. After a refusal, the dialog has to come from the result handler. Its else branch probably does that already, but I still need to check.

Tests should scan a hint code, then pause and resume the scanner with an https answer code, and expect the answer screen with the bare id. The refused-camera test now has to deliver a denied result through onRequestPermissionsResult before it checks for the dialog, because opening the screen alone no longer shows it.